The homepage click handlers still refer to the card-library models as `CardData2` and `Cta2`. Everywhere else the same models go by their canonical names, `CardData` and `CTA`. The handlers affected include the carousel/jar-pay action handler, the savings-plan click handlers and the education action handler. Some of these also use opaque Compose and coroutine type names where the readable ones exist. This makes the handlers hard to read and keeps them coupled to names that are being retired. The handlers should use the canonical model and framework types, with click, debounce, analytics and navigation behavior left exactly as it is.

In this handler, the `JarPayTypeOneActionData` branch debounces on `lastClickTime` with a 1000 ms threshold. It then reads `cardData.cta.deepLink` through null-safe chaining and fires analytics before navigation. The `NekProductCarouselTypeOneActionData` branch casts `secondArgument` to the card model, reads `cta.deepLink`, and replaces the `{deeplink}` placeholder with the DTO's deeplink. It then pulls the CTA text from the `TextList`. All of that is typed against `CardData2` and `Cta2`, and the constructor used for mode 4 takes a `CardData2` parameter.

The cause is naming drift, not a logic error. The shared card-library package in core_base exposes these types as `CardData` and `CTA`, while these handlers still use the older names. I could add aliases so both names keep compiling. I prefer to switch the imports, the local variable types, the cast and the constructor signature directly. Aliases would keep two names alive for one type, which is the confusion I want to remove. I'm keeping the local variable names (`cardData2`, `cardData23`, `cta2`, `cta3`) unchanged. Renaming them adds churn without changing meaning.

This is only correct if `CardData` and `CTA` expose the same members the handlers touch: `cta` on the card, and `deepLink` plus `text` on the CTA, with the same nullability. I'll check that in core_base before relying on it. A nullable field turning non-null, or the reverse, would change the null-safe chains silently. The cast of `secondArgument` must match whatever type the callers now pass, so every call site of the mode-4 constructor has to pass a `CardData`. The sibling handlers need the same rename: `SavingsPlanInviteClickHandler`, `SavingsPlanClickHandler` and `EducationActionHandler`. While I'm there, I'll swap their `c1`, `e0`, `b` and `d0` imports for `MutableState`, `LazyListState`, `ImmutableList` and `CoroutineScope`, assuming those refer to the same types. Other files that build these handlers or construct the card model probably need the same update too.

The tests should confirm that behavior holds. A second click within 1000 ms of the stored timestamp must do nothing. A null card or null CTA must yield a null deeplink and no navigation. In the carousel branch, `{deeplink}` must be replaced by the DTO value, and a null CTA deeplink must resolve against an empty string. Analytics must still fire before navigation.